The Yifan analytics accessor on EwEventSDK, getYIFAN(), has an unclear, shouting name. It no longer fits the SDK's other accessors, which are being renamed at the same time. The ad proxies for interstitial, splash and reward video, and the MAX listener, should use the renamed Yifan platform accessor. Event names, parameters and the timing of each event must stay exactly as they are.

In this interstitial proxy, every Yifan call goes through EwEventSDK.getYIFAN(). That covers the ad_btnshow log, adding the ad_id default parameter before the show, the ad_call log, and removing ad_id when show isn't true. The SDK is moving to descriptive accessor names. In the other proxy family, getInstance() becomes getEventPlatform(), and the static logEvent used for Adjust becomes trackAdjustEvent. The Yifan accessor is being renamed to getYiFanPlatform() to match. I'm doing a straight rename and not keeping getYIFAN() around as a deprecated alias. Every caller in the ad code moves at once, so a shim would only leave two names for one thing.

Control flow has to stay identical. That means the enableYifan guards, ad_id being added before the show and removed only when show != true, and the Adjust event firing only on a started show. The same rename goes into SplashProxy, RewardVideoProxy and MaxAdListenerYifanEventImp, where onAdHidden removes ad_id after logging ad_ok. Other callers of getYIFAN() outside the ad code probably exist, and I still need to search for them. A test should check that ad_btnshow and ad_call still reach the Yifan platform with the same flags, ad_id and ad_type values. It should also check that ad_id is added and removed at the same points as before.